The voucher balance response is turned into a RealNameData by an opaque native call that nobody can read, debug or change. We want it parsed in plain Java, so the verified flag, birthday, voucher count and balance are easy to maintain and to test.

Right now parseVoucherBalance hands the JSON object to JniLib1578971071.cL with the index 944 and casts whatever comes back to RealNameData. What that call does is unclear. Per the existing comment, a null result reaches the callback as null, and a result of another type throws ClassCastException, which ends as error 2002. The other parsers in this package use the same pattern. I'll give them all direct field reads with JsonUtil so the native dependency can go.

For the voucher parser I build a RealNameData from the fields "verified" (true only when it equals 1), "birthday", "vouchercount" and "balance". I keep balance as a string, as the setter takes it. The method now always returns an object, never null. I still need to check how JsonUtil.getInt and getString handle missing or mistyped keys, since that decides the defaults. A test should cover verified 1 against 0 or absent, the voucher count and balance values, and a JSON object with no fields.